On the PTZ panel of the live view, sending a preset command puts up a loading dialog that never closes, because no reply ever dismisses it. Cruise requests also need a busy state the screen can clear when the cruise reply arrives. The panel should stay usable and show a busy state only for requests that will actually be answered.

Right now `trans` sends a 65592 message to the view with the request's own code for every TranData request, so a load dialog is queued for each one. From the comment I'm writing down, the screen only closes dialogs for the colour codes 20484 and 20485 under their own codes. The cruise replies all come back as 65689, which the PTZ fragment handles for the cruise list. Presets get no closing reply. That means a preset call leaves the dialog up, and a cruise code above 65689 would never match its closer.

My plan is to queue the dialog only for 20484, 20485, or a code of 65689 and above, and to map every cruise code down to 65689 so the one reply closes it. I'm not removing the dialog everywhere, because colour and cruise operations still need a busy state. The task itself is still queued for every code. I still need to check that the cruise codes really are all at or above 65689. A test should pin down three things: a preset tap leaves no dialog showing, a cruise request shows a dialog that closes on the 65689 reply, and colour changes still show and clear their dialog.